The snackbar helper `View.showSnackbar` calls odd, unclear members, `G()` and `W()`, on the Material `Snackbar` instead of its public API. The helper should build and show the custom snackbar through the library's documented accessors, so it compiles and reads clearly.

Right now `showSnackbar` makes an empty `Snackbar` with `LENGTH_LONG`. It calls `G()` to get the snackbar's own layout, sets that layout's background to transparent, casts it to `ViewGroup` and zeroes its padding. It then inflates a binding, tints the card, sets the bottom padding, and inserts the binding root at index 0 of `G()` as a `ViewGroup`. Last, it calls `W()`, which by its position in the chain is meant to show the snackbar. Those names are unclear and are not part of the documented Snackbar surface. The intent maps plainly onto `view` and `show()`, so I use those and keep the rest of the chain as it is.

I leave the logic alone: same transparent background, same padding, same insert position. Other Kotlin helpers in the package are being given readable forms too, so any other odd call sites probably need the same look. A test should check that the binding root is the first child of `snackbar.view`, that the background is transparent, and that the snackbar is shown.